The forwarded-URL wrapper in WebViewUtil builds its query string with its own copy of the parameter-encoding loop. It should reuse the class's shared map-to-query encoding so every URL it produces is encoded the same way, and fixes only need making in one place.

Today the wrapper starts a StringBuilder with the url and a "?". It removes URLParamsKey.URL from params and loops over the remaining entries. Each entry is appended as key=value&, with the value URL-encoded as UTF-8 and a null value written as empty. An UnsupportedEncodingException is only printed. Finally one trailing character is deleted. I believe this class already has a helper, parseMap2URL, that appends a map to a buffer in the same way. If so, keeping a second inline copy risks the two drifting apart. I still need to check that the helper's null handling, encoding and "&" separators match the inline loop.

I'm replacing the loop with a call to that helper rather than changing the helper. The helper probably takes a StringBuffer, so I'm switching urlSb from StringBuilder to StringBuffer to match; I'll confirm the signature. The final delete stays, so with an empty map it still trims the "?".

A test should cover a null value, a value with reserved characters, and a map holding only the URL key. The output should be identical to what the current code produces.